Several classes in the project use the coroutine and function types through unclear local aliases: Unit comes from A3, and Function1/Function2 come from M3. These classes should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function1/2). That keeps them consistent with the rest of the Kotlin runtime they interoperate with and makes the code readable.

FlagCallbackJob is a SuspendLambda that implements Function2. Today it imports Unit from A3 and Function1/Function2 from M3, and it returns Unit.a both from its invoke-style method i and from the body that calls callback.a(value). The class otherwise takes Continuation from kotlin.coroutines, so the mixed naming is inconsistent. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and replace Unit.a with Unit.INSTANCE, which is the standard singleton field. The behaviour stays the same. The callback still sees the flag captured at construction.

This has to happen across every class that shares these aliases, including VodStreamContent, SeriesItemContent, IndexSelector, FlaggedContent, PreviewContent and ChannelRowLambda (which also uses Function0 and Function4), or the types will not line up. Other A3, G3 and N3 imports such as ResultKt, SuspendLambda and Intrinsics probably need a look later, but I am leaving them as they are. A test should check that the job still returns Unit.INSTANCE and passes the captured value to the callback.